The response and model classes map their fields to JSON keys through a custom `JsonField` annotation from our own `json` package. We want them deserialized by Gson, keeping the same PascalCase key names, so we can rely on a standard library rather than maintaining our own mapping layer.

Right now `MatchListResponse` marks `liveMatches`, `upcomingMatches` and `recentMatches` with `@JsonField("LiveMatches")` and so on, each list defaulting to an empty `ArrayList`. The model classes `Match` holds (`Team`, `Venue`, `Umpire`, `Over`, `Ball`, `Commentary` and others) follow the same annotation pattern, though their lists default to `null`. The payload uses PascalCase keys while the fields are camelCase, so Gson needs an explicit name on every field. Its `@SerializedName` takes the same string argument, which makes this a one-to-one swap per annotation plus an import change, with no renamed or retyped fields.

I am changing every annotated class together, because a half-migrated graph would leave nested objects unmapped. Getters stay untouched. The parsing call sites and any remaining `json.JsonField` usages still need a look, and Gson has to be a declared dependency. One edge case is worth checking: Gson probably keeps the `new ArrayList<>()` initializers only if it can call the no-arg constructor, and all fields here are private. A test should parse a sample payload and check the three lists and a nested `Team` name, plus a payload with a missing key.